The selection callback in the cash-coupon picker screen has unclear parameter names: `myCoupon` for a `MyCashCoupon` and a bare `re` for the selected flag. That makes the result-return code hard to read. Give them descriptive names, consistent with the sibling coupon picker, without changing any behaviour.

Right now the anonymous `OnSelectChangeListener` in SelectMyDaijinquanActivity takes `MyCashCoupon myCoupon, boolean re`. It puts them on `mIntent` under "mycashcoupon" and "is", sets `RESULTCODE`, and finishes. The name `myCoupon` suggests the plain `MyCoupon` type, which is misleading in the cash-coupon screen. `re` says nothing about being the selection state. SelectMyCouponActivity has the same callback shape, so I'm renaming the boolean there to `isSelect` too, keeping the two pickers aligned.

This is a pure rename of the parameters of the anonymous class's override. The extra keys, the `mIntent` reuse (the callers get their own extras back, as the comment notes), and the result code all stay exactly as they are, so callers reading "mycashcoupon" and "is" are unaffected. Parameter names in an override don't have to match the interface's, so nothing else needs touching. A test only needs to confirm that the result intent still carries the chosen coupon and the flag under the same keys.